Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, checking that the screen started a given activity, starting that activity from the Intent it sent, and searching a window for a visible text such as an AppMsg. The copies differ slightly, so the same check can behave differently from test to test. Every test built on the common test base should get one shared set of these helpers, so new tests stop adding yet another copy.

Today UserTestCase holds started, text and shows for its subclasses. LoginTest and StartTest each keep a private start that reads the next started activity, asserts its class name and builds it with Robolectric. WebComparisonTest has its own text and shows, and the latter calls a helper named find. TiDan_recode_ActivityTest, RecipitListActivityTest and DomainPriceMainTest each define a text(View, int). All of these classes already extend AppTestCase, directly or through UserTestCase, so that base is the natural home. It already has the static shadowOf import.

I move one copy of each into AppTestCase as protected static methods and build start on top of started, so the class check lives in one place. The copies of shows are not all the same. LoginTest's version stops at any view whose own visibility is not VISIBLE. The others accept a TextView only when isShown() holds, which also checks the ancestors. I keep the isShown form. It should give the same answers for LoginTest's checks, but that still needs a look.

The local copies have to go, or, being less visible than the protected base methods they would hide, they would not compile. I also drop the imports that only they used: ViewGroup and TextView in several files, and Activity in StartTest. UserTestCase keeps its own additions, such as dialled and the count overload. A test should pin down that started fails when the class is wrong, and that shows ignores text inside a hidden parent.